When the IP settings are saved successfully on the device settings screen, the screen closes immediately, even if a delayed disconnect is still pending. The pending step should instead be the one to close the screen, so that its result is not lost.

In the response handler for the inet set call, the code dismisses the dialog, and an errorcode of 0 then makes it show the success toast and call finish() right away. The existing comment admits this happens even when a delayed disconnect is still queued. That delayed step is probably posted on handler as a FINISH_ACTIVITY message, and its handling finishes the screen with its own result. Finishing early means that result is lost, or at least arrives after the activity is gone.

The smallest fix is to leave the success path alone and only skip finish() when handler.hasMessages(FINISH_ACTIVITY) is true. That way the queued message takes care of closing. Removing that message or finishing from both places would still race. I still need to confirm that the FINISH_ACTIVITY handling actually calls finish() and reports its result. The failure branch stays as it is. A test should cover both cases: with a FINISH_ACTIVITY message queued, a successful set keeps the activity open until the message runs; with no message queued, it closes at once.